In the audio input test, the local variable holding the AudioDevice is named `hud`, which reads like a heads-up display rather than an audio device. The name should match what the object is, so the test is easy to read and does not confuse later maintainers.

The test builds an AudioDevice, passes it to Audio.setDevice, and then reaches into its pool through Robolectric's shadowOf to count playbacks of the cached scroll.mp3 path. The variable is called `hud`, probably left over from copying a similar setup elsewhere. Nothing is broken; the name just misleads anyone reading the assertions about sound pool playback. I rename it to `audio`, since that describes the object and fits the Audio.setDevice call it feeds.

This is a pure rename inside one test method. Every use has to change together: the construction, the setDevice call, and both shadowOf(...).pool lookups, the first before sound effects are turned off and the second after. Otherwise the test will not compile. I considered `device`, but `audio` reads naturally next to `audio.pool`. The test's behaviour stays the same. It still expects one playback with loop -1, and the count still stays at 1 after soundEffectsOn is set to false. No other file depends on a local variable, so nothing else needs to change.